The background drawer keeps each image in an object whose name and fields do not match what they hold. The class is called an SVG node, but it holds one bitmap item. Its `translateX`/`translateY` fields hold the item's pixel width and height. Its `scaleX`/`scaleY` fields hold the item's relative centre, where 0.5 means the middle. A comment has to warn readers about this, and code that reads these fields is easy to misread or break. I want the type and its fields to say what they mean, with rendering and position ranges exactly as they are now.

Today `BackgroundDrawer` keeps its images in `ArrayList<SvgNode> items`. When `addBitmapItem` builds a node, it stores the bitmap's pixel width and height in `translateX` and `translateY` and sets `scaleX` and `scaleY` to 0.5F. A comment explains that draw() reads them "under those meanings". Everything downstream relies on that hidden mapping. The rotation pivot in `draw` is `scaleX * canvas width` and `scaleY * canvas height`. The half-extents for `xRange` and `yRange` multiply `translateX` and `translateY` by the computed scale. `computeOffsetPoint` takes its centre from `scaleX` and `scaleY`. The fit logic at the end of `addBitmapItem` mixes both pairs.

The cause is plain naming. An SVG-style node type with transform-sounding fields was reused to carry a bitmap, a size and a relative centre. Someone reading `node.translateX * s / 2` would reasonably think it is an offset, not a width. Someone adjusting "scale" would really be moving the pivot. The class's own doc says it holds a parsed SVG element with type fixed to "image", which reinforces the wrong picture.

I'll rename the class to `BitmapItem` and the fields to `width`, `height`, `relativeCenterX` and `relativeCenterY`. Every reference moves with them: the `items` list type, the loop in `draw`, the signatures of `computeScale` and `computeOffsetPoint`, the construction in `addBitmapItem`, and the self-referencing `children` list. The class doc and the setup comment will describe the real meaning instead of warning about it. I considered two other options. I could keep the fields and add well-named getters, or keep the comment and just fix the class name. Either way the misleading public fields would still be there to read directly. The fields are plain public floats with no other logic, so a straight rename is the smallest honest fix. I'm deliberately leaving local variable names alone, such as `halfWidth` being reused for the vertical half-extent and `heightLessThanRadius`. That keeps the change a pure rename, and those locals can be tidied separately.

Behaviour must not move at all. The arithmetic in the wide-image and non-wide branches of `draw`, both branches of the fit logic, and the rotation pivot all stay the same expressions with new names. The constant fields stay as they are, including `type = "image"`, `opacity` and `isVisible`. `computeScale` still folds `opacity` into the parallax adjustment. The constructor's stray `new Path()` and `new ArrayList<>()` calls stay untouched.

Outside this file, I still need to check for other users of `SvgNode` or its four fields. Any code that builds these nodes, reads `translateX` as a size, or refers to the class by name, for example through reflection, serialization or a keep rule, has to follow the rename or it will break. Because the fields are public, a missed caller elsewhere is the main risk. The compiler should catch most of these, but anything that refers to the class or its fields by string would slip through.

For testing, I want to pin the observable geometry so a rename can't silently swap axes. For a wide bitmap and a tall bitmap, `addBitmapItem` should produce the same `xRange`, `yRange` and `isWideImage` as before. After a draw with non-zero offsets and parallax, `position`, `xRange` and `yRange` should match the old values. A node with a non-zero angle and no clip should rotate around the canvas centre for a 0.5 relative centre. A test that crosses width into height by mistake would show up in any non-square case, so the fixtures should use non-square bitmaps and canvases.